The EPIRB beacon's `main` test harness declares a local `IBRD000_UserContext Context` only to create a user context and copy it straight into `oMG.oUserContext`. The local is redundant noise, and its capitalised name breaks the prefix naming convention. This cleanup belongs with similar naming and redundancy fixes elsewhere. Behaviour must stay the same.

Today `main` declares `Context` at the top and builds it as a new `IBRD000_UserContext(null, new Date(), Locale.ENGLISH)` after the try/catch. The next statement assigns it to `oMG.oUserContext`, and nothing else reads `Context`. Its capitalised name doesn't follow the `o`-prefix style used for locals around it, such as `oMG`, `oUContext`, `oC` and `oSC`. Renaming it would keep a pointless temporary, so I'd rather drop the local and construct the context directly in the assignment to `oMG.oUserContext`.

Order matters because of the existing comment: the context must be set on `oMG` before `oC.put("UserContext", oMG.oUserContext)`. Building it inline at the same point keeps that order, and the `new Date()` is still taken after the try/catch, as it is now. The PLB beacon's `main` has the same pattern, so it gets the same treatment. No test is needed beyond confirming that `oC` still holds the same context object that `oMG` has.